The distance calculation in SortUtil crashes on devices whose locale uses a comma as the decimal separator, such as German or French. Distances should parse correctly and return the same value whatever the device language, so sorting by distance works for all users.

The distance method computes a great-circle distance, rounds it, and formats it through a DecimalFormat with the ".##" pattern. It then feeds the resulting string to Double.parseDouble. DecimalFormat built from just a pattern takes its symbols from the default locale, so on a comma-decimal locale the output looks like ",5" or "3,14". Double.parseDouble always expects a period, so it throws NumberFormatException.

I'll keep the format-then-parse structure and construct the DecimalFormat with DecimalFormatSymbols for Locale.US. That pins the separator to a period and leaves the rounding behaviour alone. Rounding numerically with Math.round would also work, but it could change results slightly from the current HALF_EVEN formatting. Other DecimalFormat uses in the class probably deserve a look too. A test should set the default locale to something like Locale.GERMANY, call the method, and assert that it returns a double without throwing and gives the same value as under Locale.US.